In the keyboard setup activity, several values are stored in local variables that are read only once: the built dialog, the enabled input-method list text, and the settings key name. This adds noise to short helpers. Tidy them by inlining these temporaries. The dialog, the enabled check and the default-IME check must behave exactly as they do now.

Today the method that builds the dialog ends by assigning builder.create() to alertDialog and then calling show() on it. isImeEnabled converts getEnabledInputMethodList() to a string in prop and checks whether it contains the package name. isDefaultImeSet copies Settings.Secure.DEFAULT_INPUT_METHOD into para before passing it to Settings.Secure.getString. Each of these locals is used exactly once and names nothing the expression doesn't already say, so I'll inline all three. The same kind of tidy-up is probably happening in SearchActivity's loadSearchUrl with its network flag.

This is purely mechanical. Evaluation order and every call stay the same. The loose "contains the package name" match and the null result from unflattenFromString compared through originComponent.equals both keep their current behaviour, and the existing comments still describe them accurately. Tests should only need to confirm that isImeEnabled and isDefaultImeSet return the same results as before for the enabled, not-enabled, default-set and setting-missing cases, and that the dialog still appears.